Code throughout the app reaches the application singleton through an unclear accessor, `g_2.o()`, often spelled out with its full package name inline. The name hides what it returns, so call sites are hard to read and hard to search. It should have a descriptive name that all callers use, with unchanged behaviour.

Today `ReservationSettingsLambda.invoke` returns Unit for kinds 0 to 2. For kind 3 it returns `notifier.reservationState`, and for any higher kind it returns `notifier.settingsState`, in both cases through the fully qualified `com.facebook.appevents.g_2.o()`. The same accessor appears across many files: view models take `.d` from it, other code takes `appScope`, `session`, `eventTracker` and `baseContext` from it, and fragments pass the singleton itself into `TitleViewModelFactory` and `SettingsViewModelFactory`. The cryptic name is the whole problem. The logic is fine.

I'm renaming the accessor to `ApplicationProvider.getInstance()` and updating every caller in the same step, including the Java view models. Inline fully qualified uses become imports. I'm choosing a rename over adding a forwarding alias, because an alias would leave two names for one thing. Each call site should stay a plain substitution, so behaviour can't change. The compiler will catch any caller I miss. A test for this enum should pin down that kind 3 still yields reservationState, a kind above 3 yields settingsState, and kinds 0 to 2 return Unit.